The "Me" page in MeFragment has fallen out of step with the rest of the app. Several of its click bindings point at view ids that probably no longer match the current layout, and ll_company_info is bound to two handlers at once. When the merchant approval status comes back, the response body is ignored, so the cached merchant name and state stay stale. The data calls also no longer line up with the repositories' wrapped-response methods. I want the page to load counts, the hotline, approval status and avatar updates against the current APIs, and every entry on the page to respond to taps.

Today MeFragment builds four repositories privately through lazyNone lambdas. Each load method calls one repository directly: getServicePhone, getPurMerchantInfo, getBeancoinCount, getCouponCount and getOrderCounting. Each passes an empty exceptionConsumer, and all but the approval-status one write straight into a view. The order badge logic lives inline as a local showCount helper. The approval-status consumer ignores its argument and only calls updateUserStatusViews, so that redraw reads whatever UserService and UserUtils already held. saveHeadUrl posts with RespG and an anonymous SimpleCallback that writes the avatar into the cached user on success.

Most of the breakage comes from drift. The repository methods the page now needs return wrapped responses: getCustomerServicePhone, getBeancoinCont, pagingQueryCoupon and a getOrderCounting whose payload sits in data. So the fragment's request lambdas no longer fit the generic types passed to asyncReq. The click annotations also name ids such as ll_last_login, ll_set_pay, rl_tab_09 and rl_usage_guide. These probably do not match the current layout, which uses rl_me_youhui, rl_me_yigou, ll_un_login, rl_order_01 through rl_order_05, tv_all_order, rl_tab_01 and rl_protocol. ll_company_info sits in both meTitle and userOnclick, so one tap has two owners. I am keeping it only on userOnclick, where the login check runs.

Some package-level pieces already exist but are private, so the fragment cannot reach them. These are the unwrapping loaders, the show helpers and the no-op error handler objects. I am making them internal and calling them from the asyncReq blocks. The four repository properties become internal too, since those extensions read them, and they are now supplied through provider objects passed to lazyNone. Routing things this way, instead of unwrapping inline in each lambda, keeps each decision in one small, named place. That includes null data becoming an empty string, the coupon total from a one-item page, and the !! on order counting. The click bodies move into small action objects invoked with the view and the fragment. The avatar save switches to BaseResult and a named callback that takes the new head URL and the progress bar. I still need to confirm that callback keeps the rule of updating the cached avatar only after the server accepts it.

Edge cases to hold steady. loadOrderCountData throws on null data, and OrderCountErrorHandler swallows that, so the badges simply keep their old values. The order badge update probably still hides a badge when its count is 0 or negative while still setting the text. I need to check that loadOrderCountUpdate does this, as the inline helper did. The approval request still runs on lifecycleScope rather than the view scope, so the show and update paths must tolerate null views. The existing safe calls cover this. loadInitData keeps its !! on viewLifecycleScope. purMerchantInfoUpdate leaves the cache and views untouched when data is null. When no user is cached, it skips the cache write but still refreshes the views.

Other things have to move with this. The helper files flip from private to internal. purMerchantInfoUpdate reads UserUtils.userInfo instead of getUserInfo(). The BaseResult import comes in. Every id in the new annotations must exist in fragment_me, or the binding fails. MeTitleClick, OrderClickAction and TabOnclickAction need to cover the same destinations that meTitleAction, orderOnclickAction and tabOnclickAction did.

A test should check several things. A null phone leaves tv_gefu_mobile empty rather than showing "null". A coupon count of 0 renders "0". A null order-counting payload leaves the badges unchanged and does not crash. An approval response copies purMerchantName and purState into the cached user before the views redraw, and null data does not. Each new click id reaches exactly one handler, and ll_company_info no longer fires twice.